The ItemRecipeListActivityTest test for part crafts sets up account credentials on its own. It initializes the user data store and stores a long literal API key inline. Other activity tests already have a common way to put a full-permission key in place. This test should use that same setup, so that the key is defined in one place and the tests do not drift apart.

Right now partCraftCountsAsAWholeCraftInProgress calls UserDataStore.getInstance().initialize with the Robolectric application and then calls setApiKey with a hard-coded key string. After that it resolves 100 Bowls of Highland Stew and waits for the entry to finish calculating. The trading post activity tests already have TpActivityTest.setKey together with a FULL_KEY constant. I plan to import TpActivityTest and replace those two lines with a single call, TpActivityTest.setKey(TpActivityTest.FULL_KEY). That way the test no longer keeps its own copy of the key.

One thing I still need to check is whether setKey also initializes the store against the application context. The test relies on that. If setKey only stores the key, the store may be uninitialized when the activity starts. It is also worth confirming that FULL_KEY has whatever permissions the recipe resolve and inventory lookups need. Reaching into another test class from this one is a bit awkward, but moving the helper somewhere neutral can come later. The test's assertions about the 68 potatoes and 34 onions stay as they are.